The Signal native module cannot be built against the Signal library and account store the app actually ships with. It builds sessions and ciphers by passing our own local address next to the remote one, and it reads device ids through getter calls the store does not offer in that form. Because of this, nothing in the module can run: not key bundle generation, session setup, encrypt or decrypt. I want it to compile and behave correctly, so that a JVM test run can call its methods the way the JS side does and check the results.

Right now the module builds a SessionBuilder and three SessionCipher instances (in encrypt, in decrypt, and in the cached-decrypt path) with three arguments: the per-account store, a local address made from accountId and account.getSignalDeviceId(), and the remote address. The bundle JSON also calls account.getSignalDeviceId() and account.getServerDeviceId(). Neither form matches what we compile against. The library's builder and cipher take only the store and the remote address, because the store already knows our own identity and registration id. On the store side, the device ids are probably Kotlin properties now, so the explicit getter calls no longer resolve. As a result the module fails to build, and with it everything a test harness would load.

The fix is to use the API as it really is. I'll construct SessionBuilder(account, remote) and SessionCipher(account, address(remoteUserId or senderUserId, signalDeviceId)), and read account.signalDeviceId and account.serverDeviceId as properties. I could keep a local address around and try to thread it into the store somehow. That would only duplicate state the store already owns, and it could drift from the signal_device_id we publish in the bundle. Local identity stays separate per account because store(accountId) hands each account its own store, so dropping the local address loses nothing. The address() helper is still used for remote peers, and I won't touch it.

The behaviour around the calls stays as it is. account.persist() runs only after process() succeeds, so a rejected bundle is never saved. The cached plaintext is still returned before any decrypt is tried, because consumed message keys cannot be used twice. The wire numbers stay 3 for a prekey message and 2 for a normal one. server_device_id must still be JSON null when the store has none. I should also check whether PersistentSignalStore itself needs adjusting so that its properties and its SignalProtocolStore methods match what the builder and cipher expect.

A test that drives the module's React methods on the JVM should cover these points. Generating a bundle should yield the expected keys, with server_device_id null before registration. One account should process another account's bundle and encrypt, and the first message should come out as type 3. The receiver should decrypt it, and the reply should come back as type 2. A repeated decrypt of the same message id should return the cached plaintext rather than throw. A bundle with a bad signature should reject without changing the stored session.